The search tests reach past the public JChemSearch API into internal machinery: a set search built through the factory, a hand-made timer, a static lookup of the dissimilarity metric, and a licensing query on the search object. This ties the tests to internals, so reshaping them breaks tests that are not about what users see. I want the search tests to check only behaviour available through the public search object: hits, ordering, dissimilarity bounds and the error for a missing table. Then the internals can change freely.

JChemSearchTest currently mixes two kinds of check. Most of it drives JChemSearch as a user would, with a connection handler, a structure table, options and a query, and then asserts on hits and dissimilarities. Mixed in are three checks that go underneath. One compares the name returned by JChemSearch.getDissimilarityMetrics for table "S" against "CFp". One asserts that a search with no table is unlicensed. One builds a MolSetSearch through MolSetSearchFactory over a target collection, runs a duplicate search for phenol, then attaches a DefaultTimer and expects isMaxTimeReached with zero hits. These couple the test to classes that other tests in the project are being moved off as well. CacheManagerTest now exercises structure-load errors through a JChemSearch and its JCSObserver, not through SqlTargetCollection and ComposingCacheFactory.

I plan to drop those three checks and their imports (MolSetSearch, MolSetSearchFactory, DefaultTimer) instead of rewriting them against another internal path. The metric name and the licensing flag say nothing about search results. For the max-time case I still need to see whether the public search object exposes a time limit that a test can trigger reliably. If it does, that case should come back later in public form. For now it leaves a coverage gap, and I accept that knowingly.

The remaining assertions stay as they are. The dissimilarity bounds hold, ids 8 and 11 are excluded, the duplicate search returns id 2, and a search without a table throws IllegalArgumentException with "Target structure table is not set." I need to check that the connection is still closed at the end of the error test once the timer block is gone.